The display info screen's code carries some clutter that makes it harder to read. There is a class-level float, `value`, that only ever receives a copy of the screen density and seems to have no other use. The local that holds the density is called `physical_x`, which suggests a physical width rather than a density. The `findViewById` lookups also carry explicit `TextView` casts. I want this tidied up so the density-bucket logic reads clearly, with no change to what the screen shows.

In `getDisplayInfo`, the code reads `getResources().getDisplayMetrics().density` into a local named `physical_x` and copies it into the field `value`. It then compares the local against 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0 to choose a dpi label from ldpi to xxxhdpi. The name `physical_x` is misleading next to the diagonal arithmetic above it, which works with x and y sizes. `value` is written here and is probably never read. I still need to search the class to confirm nothing else reads it before I drop the field.

The plan is to rename the local to `density`, delete the field and its assignment, and drop the `(TextView)` casts. The casts are probably redundant because `findViewById` is generic on the current support library, but I need to check that this compiles against the project's compile SDK. I'm not replacing the exact `==` chain with a range or nearest-bucket lookup. That would change behaviour, such as what shows for 2.625, which the comment says currently leaves `dpi` null and the field empty. Whether that should change is a separate question, not part of a tidy-up.

The bucket thresholds, the diagonal rounding and the text views written to all stay the same. A useful check is that densities of 1.0 and 3.0 still map to mdpi and xxhdpi, and that the build succeeds without the casts.